When I bookmark a past question and come back later, the wrong question shows as bookmarked. If I bookmark only the third question of a paper, then on a new visit the first question shows the filled bookmark and the third does not. The bookmark state a solution shows should belong to that exact question, not to whichever saved bookmark happens to sit at the same position in the list. This matters most when someone bookmarks a few scattered questions to revise later. Removing a bookmark from the solution screen should also act on the right question.

Right now, for types "O" and "M", I load every bookmark for the course with getAllBookMarksForACourse and pass it to paddupBookMarkquestionListForObj. That method only appends blank Question placeholders until the bookmark list is as long as the question list. The solution screen then reads bookmark slot i as the state for question i. The saved bookmarks sit at the front in whatever order they come back, so slot i has nothing to do with question i. With one bookmark on the third question, slot 0 holds it and slot 2 is blank, so the first question lights up instead of the third. The old comment on the "M" branch shows the same position-only thinking: 25 bookmarks plus 15 and then 10 placeholders, with no matching at all.

The fix is to rebuild the list in question order. I copy the loaded bookmarks, clear the list, and for each question in questionList I put in the bookmark whose getQuestionID() equals that question's get_Id(). If none matches, I use the one shared blank Question. Because the result always has exactly questionList.size() entries, the separate missing count is no longer needed and the parameter goes away. A HashMap keyed by ID would also work. A nested scan is simpler, though, and these lists are a single paper's questions, so the cost does not matter. If two bookmarks share an ID, the later one wins. Bookmarks whose ID matches no question on this paper drop out of the list. That is probably correct here, but if QuestionIDs can clash across papers or types within one course, the matching needs a closer look. For "M", the theory padding still runs afterwards and measures against the aligned list. With 40 objective and 50 theory questions, it adds 10 placeholders to the 40 slots, giving 50 in all. I will update the comments to match.

This alignment alone does not fix toggling. In DbHelper, bookmarks of type "M" currently always insert a new row, so removing one probably never works. Type "M" should take the same check-then-delete path that "O" uses. The solution fragment should also re-check the bookmark state when Next or Previous moves to another question. The bookmarks adapter should pass each row's own course rather than the first bookmark's course.

A test should bookmark a later question, such as the third, and check that Next shows the gray icon. On a new visit it should check that the third question shows as bookmarked, and ideally that the first does not. For an "M" paper it should bookmark, remove and bookmark again, and the state should follow each step.